In ResponseCallback, both the success and error branches parse the JSON into a local variable that is used only once, then pass it straight to the callback. This adds noise to a small method. Tidy this without changing behaviour, so the branches read more directly.

In onResponse, the 200 branch resets RequestLimiter.availableTime and errorCount. It then deserializes the body with weather.gson.fromJson into a local Object resp and calls callback.onSuccess(resp). The other branch calls weather.rateLimiter.recordFailure() when the code is above 400. It then parses an ErrorResponse into err and hands it to callback.onFailure. Each local exists only to be passed on once, so I'll inline the fromJson calls as the callback arguments.

Evaluation order stays the same. Parsing still happens before the callback runs, and any exception fromJson throws still reaches the surrounding catch, because the calls stay inside the try. The limiter reset and the recordFailure condition stay as they are. The "code > 400" check keeps a 400 out of recordFailure, which matches its comment. No other code changes. Existing tests should still pass. A test could confirm that a 200 still reaches onSuccess, a non-200 still reaches onFailure, and malformed JSON still reaches the exception path.